The base list fragment's hook names have drifted. The same hooks go by different names in different subclasses: showData versus onDataLoaded, buildAdapter versus createListAdapter, and setTitle2/setTitle3 for titles. Logger also lives in a log-only package. Subclasses like the movie detail screen should use one consistent set of names: onDataLoaded, createAdapter, setTitle, handleNewIntent, openFragment. Logger should come from the shared util package. Then new fragments are easy to write correctly.

Right now MovieDetailFragment overrides showData(Object) to cast to Movie and call showMovie. showMovie in turn calls super.showData. The fragment also overrides buildAdapter to build the episode adapter, and sets its title with setTitle3 from the "title" argument, which may be null. Other subclasses disagree. HotKeywordsFragment overrides createListAdapter, while ChannelListFragment uses buildAdapter. FavoriteFragment calls setTitle2 with a string resource, and the others call setTitle3 with a String. The cause is inconsistent naming in LoadableListFragment and its base, not any behavioural bug. So I rename in place instead of adding aliases that would keep the confusion alive.

In this file I switch the overrides to onDataLoaded and createAdapter. showMovie calls super.onDataLoaded, and the title goes through setTitle. The Logger import moves to com.bradetra.util.Logger. Every other subclass needs the same update. That includes HotKeywordsFragment's handleNewIntent and openFragment. The base class must also be changed to declare the new names, probably with both setTitle(int) and setTitle(String) overloads. Every @Override should keep compiling against it, so a missed rename shows up as an error. A test should check that a loaded Movie still reaches the header and the episode adapter, and that a null title is still accepted.